The view bindings for the city service screens, such as CommonPhoneActivity, look up view ids through a CityserviceResources.IdRes holder, while the module's resources are in the standard R class under app.cityservice.res. These lookups should use R.id, so the bindings refer to the same ids the layouts declare and follow the usual Android convention. This matters because each binding uses required lookups. An id that disagrees with the inflated layout makes the screen fail when it opens, and the separate holder is one more thing to keep in sync across every binding in the module.

Today CommonPhoneActivity_ViewBinding imports app.cityservice.res.CityserviceResources and passes CityserviceResources.IdRes constants to Utils.findRequiredViewAsType for six fields: rvLeftCategory, rvRightCategory, tvRightCategoryTitile, tvDot, llRightRootlayout and llRootlayout. Each call throws if the id is missing from the inflated view or the view has the wrong type. So the ids must be the same integers the layout declares. Moving every lookup onto app.cityservice.res.R removes the need to keep a second holder in step with it.

The fix is a direct substitution. I import R in place of CityserviceResources and replace each IdRes.x with R.id.x. The id names, field names, the "field '...'" description strings and the expected classes (RecyclerView, TextView, LinearLayout) all stay as they are. I could redirect the IdRes entries to R instead, but that keeps the indirection alive, so I drop it at the call sites. One thing to keep in mind: if this is a library module, R.id values may not be compile-time constants. That is fine here because these are ordinary method arguments, not annotation values or switch cases.

The same substitution is needed in the other bindings in the module, including City12345WorkDetailActivity, City12345HomeBannerAdapter's BannerHolder, CommonPhoneSearchActivity and LorroRiaPathPlanningFragment. In the last one, the castView and click-listener lookups that reuse the same id need the change too. After that, I still need to check whether anything else references CityserviceResources before deciding whether to remove it. Odd names like tv_right_category_titile and iv_ must be kept exactly as spelled. A useful test inflates each activity's layout and builds its binding, which pins down that every required id resolves to a view of the declared type.